The news list adapter cannot be built as it stands. Its news-row and ad-row holders are referenced by odd `$`-style names that do not resolve to holders belonging to the adapter. The ButterKnife binding classes, meanwhile, target holders nested in the adapter. The favourites adapter and the ad list adapter have the same problem.

The adapter should own its row holders, and each holder's views should be bound when it is created. That way news rows (icon, name, favourite button, description, parent layout) and ad rows (the AdView) are ready before binding. This is needed for the project to compile and for the list to render.

Right now `onCreateViewHolder` inflates `news_item` for view type 0 and `adview_layout` otherwise. It wraps them in `NewsAdapter$NewsView` and `NewsAdapter$ViewHolder`, and `onBindViewHolder` casts back to those same names. The `$` form is unclear. Java source cannot refer to a nested class that way, and nothing in this adapter declares those types. The ButterKnife binding classes, `NewsAdapter$NewsView_ViewBinding` and `NewsAdapter$ViewHolder_ViewBinding`, are named for holders nested in `NewsAdapter`. They assign fields such as `imgIcon` and `adView` through `findRequiredViewAsType`. So the holders need to exist as members of `NewsAdapter`, with matching `@BindView` fields.

I'll declare the holders as static nested classes inside `NewsAdapter`. `NewsView` gets `imgIcon`, `newsName`, `imgFav`, `description` and `lytParent`. `ViewHolder` gets `adView`. Each constructor takes the adapter explicitly and keeps it in a final field. That explicit reference is why static nesting fits better than an inner class: the outer instance is passed in rather than captured implicitly, so the `new NewsView(this, v1)` call sites keep their shape and simply drop the `$` prefix.

One alternative is to keep the holders as separate top-level classes under the odd names. That wouldn't match what the binding classes target, and the names would stay confusing. Another is to call `findViewById` by hand, but the project already uses ButterKnife. I'm also adding a `BaseView` holder that stores only the adapter and binds nothing. Whether anything uses it still needs a look.

`ButterKnife.bind(this, viewItem)` runs in the constructor, after `super(...)`, so the fields are filled before `onBindViewHolder` reads them. The cost is strictness. `findRequiredViewAsType` fails if any id is missing from `news_item` or `adview_layout`, or has a different view type. I'll note that requirement in each holder's doc comment. The routing depends entirely on `getItemViewType`: type 0 gets a `NewsView`, anything else gets a `ViewHolder`, and the casts in `onBindViewHolder` rely on both methods agreeing on that split.

Other code has to change alongside this. `FavAdapter` needs the same treatment for `FavView` (bound to `image`, `name`, `favBtn`, `description`, `lytParent`), with its generic parameter becoming `FavAdapter.FavView`. `AdListAdapt` needs it for `Display` (eight bound views, including a public `winterprogress`). The `_ViewBinding` classes need their target types switched to the dotted nested names. `FavAdapter` and `AdListAdapt` also need imports for the widget types and for `butterknife.BindView` and `ButterKnife`, as does this adapter, where that includes `AdView`.

For tests, I'd inflate `news_item` and construct a `NewsView`, then check that all five fields are non-null and of the declared types. I'd do the same for `adview_layout` and `adView`. I'd also assert that `onCreateViewHolder` returns a `NewsView` for view type 0 and a `ViewHolder` for any other type, so the casts in `onBindViewHolder` can't fail.